The layout composables in TodoCardContent (its rows, columns and box), and the same pattern in several other files, apply the measure policy and the resolved composition locals to each node through a helper on p0.p_2 whose name is just `W`. Nobody reading or maintaining these call sites can tell what that helper does without opening it. We want the call to read as what it is, a setter that updates a node property under the composer, and we want every call site across the affected files to use the same name. Behaviour must not change at all.

Right now every node emitted in TodoCardContent follows the same steps. It starts a node or, in the else branch, reuses one via composer.useNode(). Then it calls p0.p_2.W twice, once with the layout's policy and W0.i_2.SetMeasurePolicy and once with its locals and W0.i_2.SetResolvedCompositionLocals, passing the composer each time. Last, it writes the composite key hash when composer.inserting holds or when composer.rememberedValue() differs from the captured hash. The second and third argument make it fairly clear that `W` applies a value to the current node through a property setter. The one-letter name hides that, and it sits next to meaningful names like SetMeasurePolicy and SetCompositeKeyHash.

I plan to give the helper the name `set` and keep its parameter order and signature as they are. That way every call site changes only in the identifier, and I can check the rename mechanically. I considered folding the policy and locals calls into a single combined helper, since they always appear together. I'm not doing that here because it would change the call shape in many files and mix a refactor with a rename. The key-hash helper is another case: TodoCardContent calls it `W_2.s`, while other files already use ComposeGroups.applyKeyHash or ComposerOutlines.setCompositeKeyHash. I'm leaving those as they are in this file so the change stays limited to the setter.

The rename has to reach every caller at once, or the build breaks. In TodoCardContent that means the two row/column blocks and the box block. NormeVioLambda, ComposeContentLambda and CheckoutFormLayout have the same calls, including inline forms that pass W0.i_2.SetMeasurePolicy directly rather than through a local. Other files probably have more, so I'll search the project for remaining `p0.p_2.W(` uses. I also need to confirm that p0.p_2 has no other member named `set` that would clash or create an ambiguous overload, given the generic value and setter arguments.

Nothing about behaviour moves. The key-hash condition, the useNode branch and the order of the policy and locals writes all stay exactly as they are. A test should still render these cards and check that rows, columns and boxes measure and lay out as before, including on recomposition where the node is reused rather than inserted. In practice, a clean compile plus the existing UI tests passing is the main guard.